Loading a memo backup currently wipes the schedule table before the file is read. If any line of the file is short, with fewer than six fields, or reading fails partway, the user ends up with only the rows inserted so far, and their existing memos are gone. A bad or truncated backup should leave the current data exactly as it was. The export side and the load side should also release the database, cursor and file handles even when something goes wrong partway, rather than leaking them.

In the load path, the method opens a readable database from DataSQLiteOpenHelper and deletes every schedule row with year >= 0. It then loops over reader.readNext(), putting csv[0] through csv[5] into ContentValues and inserting each row. The code's own comment admits the gap: if reading stops partway, the table holds only what was inserted up to that point. A line with fewer than six fields throws ArrayIndexOutOfBoundsException at one of the csv[n] reads. Nothing catches that exception, since the catches cover only FileNotFoundException, UnsupportedEncodingException and IOException. It escapes after the delete and some inserts have already been committed, and the close calls after the loop never run.

The fix I want is to make the delete and all the inserts one unit. SQLite transactions on SQLiteDatabase fit this directly. I call beginTransaction before the delete, call setTransactionSuccessful only after the loop reaches the end of the file, and call endTransaction in a finally block. Any exception thrown from the delete, the insert loop or readNext then rolls everything back, and the old rows survive. An alternative is to read the whole CSV into memory first, check every line's length, and only then delete and insert. That still leaves a window where an insert failure leaves a half-loaded table, and it duplicates the parsing. The transaction covers every failure mode in one place and also makes the bulk insert faster.

Cleanup moves into that same finally block: endTransaction, then db1.close(), then reader, ireader and stream. endTransaction has to come before close. I also add a catch for ArrayIndexOutOfBoundsException next to the IO catches, so a short line is reported and printed rather than crashing the dialog. By the time that catch runs, the finally block has already rolled back. Fields after the sixth are still ignored, and an empty file still commits a delete with nothing inserted, which matches today's behaviour for a well-formed empty backup.

The export path has the same leak, without the data loss. If anything throws between the query and the close calls, the cursor, the database, the CSVWriter, the OutputStreamWriter and the stream stay open. I wrap the cursor loop in try/finally and move all five closes into the finally block, keeping their order. The loop body itself stays the same, including the field order, which must stay in step with the csv indexes on the load side. I don't open a transaction there, because it only reads.

One thing I leave alone: if reader.close() throws, the later closes are skipped. That is no worse than now, and the IOException catch still reports it. I haven't checked whether the callers expect the dialog to give any user-visible feedback on failure; that probably still deserves a look.

A test should write a backup with one good line and one short line, for example 2030,1,1,New,NONE,DEFAULT followed by 2030,1,2. Before loading it, the test saves a memo for 2026-12-17, then runs the load through the options UI. It should then assert that the earlier memo is still present and that no row exists for 2030-01-01. That second check proves the good line's insert was rolled back too, not just that the delete was skipped.